The client calls to the user service still use the old names `getUserBaseInfo`, `getUserExtendInfo` and `uploadChannel`. The API now exposes these operations under new names. The live main screen and the other screens that fetch customer info or report the device/channel need to call the new names so they keep working.

This activity makes two requests through `ServiceRegistry().buserApi`. The first calls `getUserBaseInfo(map)` and subscribes with an `ErrorHandleSubscriber<UserBaseInfor>`. The second calls `uploadChannel(params)` with an `ErrorHandleSubscriber<Object>`. The buserApi operations are being renamed: base user info becomes `getCustomerInfo`, extended info becomes `extendCustomer`, and the channel upload becomes `recordDevice`. Once the interface changes, these call sites stop compiling. I'm keeping the same parameters, the same io/main thread scheduling and the same subscriber types. The rename probably doesn't change the response shape, but the interface declarations and any endpoint paths behind them still need a look.

The same renames are needed in ShortVideoMain2Activity and CooperationActivity, and probably in other callers too. Searching the project for the old method names should catch any I miss. A test should check that each screen calls the renamed endpoints and that `UserBaseInfor` still parses from the response.